In WallpaperMainActivity, two names say something different from what they hold. The field that holds the RectangleAdManager is called `notifier`, which hides the fact that it is the rectangle ad manager used to show the post-kill dialog. The three helpers that switch the gacha/reward button's image each call their local ImageView `spotLightImageView`, even though it is the ImageGacha view. I want both renamed to match their contents so the ad setup and the button-state code read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity keeps a private `RectangleAdManager` field named `notifier`. It starts as null. `initAds` creates it and calls `refresh()` on it, and a dialog-finish callback later calls `notifier.showDialog(WallpaperMainActivity.this, message, idResource)`. The name `notifier` says nothing about ads. Anyone reading the callback has to go find the declaration before they know this is the rectangle ad dialog and not some notification helper. The same `initAds` method names its neighbours by what they are, `advertisingManager` for the `NormalAdManager` and `fullsizeBanner` for the `InterstitialBanner`, so `notifier` is the one that breaks the pattern.

The second misleading name is in `showGachaNormal`, `showRewardLoading` and `showRewardReady`. Each one looks up `R.id.ImageGacha`, sets a drawable (`btn_gachya`, `btn_reward_disable` or `btn_reward`) and stores the same resource id in the view's tag. The local variable is `spotLightImageView` in all three. Nothing in these methods has to do with a spotlight, so the name probably survived from copied code. It makes a reader wonder whether a different view is being changed.

I'll rename the field to `rectangleAdManager`, which matches its type and fits alongside `advertisingManager`. I'll rename the local in all three helpers to `gachaImageView`, matching the `ImageGacha` id and the `TextGacha` text view next to it. A shorter name like `adManager` would be ambiguous, because `initAds` already has a `NormalAdManager` in it. Pulling the three helpers into one method that takes a drawable would cut duplication, but it is more than a rename and would blur this change. They also differ in whether they touch the text, since `showRewardReady` leaves the text as it is.

The field is private, so every use is inside this class: the declaration, the two lines in `initAds`, and the `showDialog` call. The comment above that call mentions `notifier` by name and explains why the field is non-null when a dialog finishes. It needs the new name too, or it will point at something that no longer exists. The claim in the comment is unchanged: the field is assigned in `initAds` during `onCreate`. The locals are scoped to each method, so nothing outside them is affected. I should still search the project for any reflective or string-based reference to `notifier`, though that seems unlikely for a private field.

No behaviour changes, so the test target is that nothing moves. The project has to compile. After a task-kill dialog finishes, the rectangle ad dialog must still appear with the same message and resource. The gacha button must still show the normal, loading and ready images with matching tags as the reward state changes.